RoundTool's half-rounding modes give the wrong answer for values like 1.005 or 0.285f: rounding to two places with ROUND_HALF_UP gives 1.00 and 0.28 instead of 1.01 and 0.29. Rounding should act on the decimal number the caller wrote, because displayed amounts come out visibly wrong.

RoundTool.roundDouble and roundFloat probably build their BigDecimal straight from the binary value, with something like new BigDecimal(double). That keeps the exact expansion, so 1.005 turns into 1.00499999… and a half mode rounds it down. Floats are worse. Widening 0.285f to a double first exposes the float's own error, which is larger. The directed modes hide this, because 12.349 with ROUND_DOWN and -12.3401 with ROUND_FLOOR land on the same result either way. It shows up when a value sits exactly on a written half.

I'll build the BigDecimal from the shortest decimal string instead. That means BigDecimal.valueOf or Double.toString for doubles, and Float.toString for floats, so no widening happens. I'd rather not add a small epsilon before rounding: it only moves the error somewhere else and breaks ROUND_DOWN and ROUND_FLOOR. The existing 12.25f with ROUND_HALF_EVEN case must still give 12.2. The tests should fix 1.005 → 1.01 and 0.285f → 0.29f under ROUND_HALF_UP, while the existing cases stay green.